Many screens in the app repeat the same toolbar setup word for word. Each one finds the toolbar view, makes it the support action bar, turns on the back arrow, sets a title, and overrides the options-item handler so the arrow closes the screen. The programme 1 muscle-group screen is one of them, as are the PRO screen, the guided class screen, the routine detail, My routine's exercise and day-list screens, and others. I want this behaviour written once and shared, so every screen gets a titled toolbar and a back arrow that works the same way, with less copy-paste to keep in step.

Today Est1R1Activity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and sets the title from R.string.est1_rutina_1. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. ActivityPRO, ClaseActivity, DetailRutinasActivity, WordActivity and FavouriteListActivity carry the same block, differing only in the title. That duplication is the whole problem. Nothing is broken, but every copy has to be kept identical by hand.

I'm moving the shared part into a base class in the root package, ToolbarActivity, which extends AppCompatActivity. It gets a ponerToolbar(String) helper that does the lookup, the action-bar setup and the title, and it owns the home-button handling. I considered putting a static helper in a utility class instead. That would still leave the onOptionsItemSelected override duplicated in every screen, so a common superclass fits better. The helper takes a String, so each caller passes getString(...) of its resource. That also covers ClaseActivity, DetailRutinasActivity, WordActivity and FavouriteListActivity, whose titles are ints held in fields or read from SharedPreferences. If a preference holds 0 there, getString(0) would throw, so I need to check whether the old setTitle(int) call behaved differently in that case. Every layout used with the helper must still contain R.id.toolbar, or the lookup returns null.

In this class I change the superclass, swap the four toolbar lines for one ponerToolbar call, and delete the override and the now-unused imports of MenuItem, Toolbar and AppCompatActivity. The muscle click listeners stay as they are. The same edit applies to the other screens. To test it, I'd open this screen and confirm the toolbar shows the programme 1 title and that the up arrow returns to the previous screen. Then I'd spot-check a few of the other converted screens the same way.